The presenter behind the kids home screen is hard to read because of its local and parameter names. Failure callbacks take parameters called `s` and `s1`. Several unrelated lists are all called `lis`, and a loop element is called `r`. A reader cannot tell which argument is the error message and which is the error code, or what each list holds, without tracing types. Other presenters are getting the same treatment. This file should use descriptive names for these values, consistent with the rest of the presenters, and its behaviour must not change at all.

This presenter builds home-unit data, fetches the home page, profile and server time, handles logout, checks for updates, and loads the emulator config and stats. Each of those subscriptions uses an anonymous BaseObserver. Its onFailure override takes two Strings named `s` and `s1` and mostly forwards them unchanged to showError, showMessage, showDialog or showToast on the view. The two names give no hint of which string is which, so every reader has to look up BaseObserver to find out.

Elsewhere the names are just as poor. In toHomeUnitData the course info list from HomeInfo is called `lis`. The cover lookup stores its parsed ResHomeCover list in `lis`, and parseList keeps its raw JsonElement array in `lis` too. In the code that flattens units into HomeTestItem rows, the ItemUnitBean taken from innerList is `r`, in both the single-element branch and the loop. None of this is wrong, but the file gets harder to follow, and three unrelated meanings share one name.

For onFailure I will use `errorMsg` and `errorCode`, matching the order in which the values are already forwarded. The order matters. The login presenter currently calls these parameters `code, desc`, which suggests the opposite order, and I am renaming those to `errorMsg, errorCode` as well. The interaction presenter's override already says `msg, errorCode`, so message-first is probably the real contract, but I should confirm it against BaseObserver before settling on it. If I guessed the order wrong, I would bake a misleading name into a dozen places. The lists get names for what they hold: `courseInfoList`, `covers` and `elements`. The inner bean becomes `innerUnit`.

This is the right scope because the request is readability with zero behaviour change. Touching only identifiers keeps the change mechanical and easy to review. I could also pull the repeated unit-name and title-URL assignments in the location 6, 7 and 8 branches into a helper, but that would mix a refactor into a rename, so I am leaving it. In the same way, I am not changing how arguments are passed to the view. Each call keeps exactly the same arguments in the same positions, only under new names.

The hazards are scoping ones. The new names must not collide with locals already in scope, such as `item`, `list`, `homeTestItem`, `unitItem`, `unitCourseList` and the loop counters. `innerUnit` has to be declared separately in the single-item branch and inside the loop, as `r` was, because the two scopes are disjoint. The onFailure parameters live in anonymous classes, not lambdas, so a clash with an enclosing local would not be a compile error. I still want to avoid shadowing so the code stays unambiguous. The logout and emulator-config handlers ignore both parameters, and the stats handler only logs, so there the rename is purely cosmetic. The same convention goes into the login presenter, with related cleanups in the sub-course and interaction presenters in this pass, so all presenters read alike.

For verification, the module must compile cleanly and existing tests must pass unchanged. If there is coverage to add, it should pin behaviour rather than names. The cover lookup should still pick the "baseHomeworkPicture" entry and return the default when the JSON is empty. parseList should return elements in order. A failing request should still reach showError with the message first and the code second.